In the Device class, the code that turns the accelerometer on and off is confusing to read. The SensorManager is held in a variable named `accelerometer`, while the actual accelerometer Sensor is called `s`. Anyone maintaining this code can easily mix up the manager and the sensor. The names should say what each object is, and the behaviour should stay exactly the same.

Right now the method that starts the accelerometer gets the SensorManager from the context's system service. It stores that manager in a local called `accelerometer`. It then gets the default TYPE_ACCELEROMETER sensor into a local called `s` and registers `accelerometerListener` on it with SENSOR_DELAY_GAME, logging an error if registration fails. The method that stops it also stores the manager as `accelerometer` and unregisters the listener from all sensors. Calling the manager "accelerometer" misleads the reader: a call like `accelerometer.registerListener(..., s, ...)` looks as if the sensor is registering a listener on some unnamed thing.

I'll rename the manager local to `sensorManager` in both methods and give the Sensor the name `accelerometer`. That way the register call reads as attaching the listener to the accelerometer through the manager. This is a purely local rename. No fields, signatures, log messages, delay constant or the `accelOn` flag change, so no callers are affected. I considered keeping the manager in a field, but that would change lifetime and behaviour, which a readability fix shouldn't do. No new test is needed beyond checking that the code compiles and that registering and unregistering still work as before.